Several Robolectric screen tests each keep their own private copy of the same recursive view-walking helper. Some find views by class, some by visible text, and some lay out nested lists or idle the main looper on the way. The copies have drifted apart in signature and behaviour, and every call site ends up with boilerplate such as passing a fresh list and taking the first element.

I want one shared set of lookup helpers that all these tests use.

The carrier search test also checks the blank-query case by calling the search service directly. It should check that case through the screen, the way a user would meet it.

Right now the carrier search test has a private `find(View, Class<T>, List<T>)`. It walks the view tree depth-first, adds every instance of the type to the list it is given, and returns that list. Most callers write `find(..., new ArrayList<>()).get(0)` to get the first match, and the button loop iterates the whole list. The same by-class helper is copied into the carrier select test. Text-based copies, which return the first `TextView` whose text equals a string or null, sit in the DHL web test, the settings test and the deal search input test. The settings test also carries its own `idle()` around the main looper. The deal search input test already pulls `await` and `layout` from a deals-specific support class. Its text `find` also lays out any `RecyclerView` it passes, so the rows of nested lists exist before matching.

These are duplicated helpers with small differences, so they should live in one shared test-support class under `belmevo.app`. It would offer a first-match `find(View, Class)`, an all-matches `findAll(View, Class)`, a text-based `find(View, String)`, and `layout`, `idle` and `await`. Each test then imports them statically and drops its local copy, along with imports that copy was the only user of, such as `ViewGroup` or `TextView`. Putting the helpers in a base test class would also work, but these tests already use static imports for assertions and for the deals support. Static imports keep every test class independent and change the fewest lines.

The one real behaviour difference is the deal test's habit of laying out `RecyclerView`s during the text search. I don't want the shared `find` to have that side effect for everyone. So `rowWithText` will lay out nested lists explicitly, with `findAll(row, RecyclerView.class).forEach(TestSupport::layout)`, before calling `find(row, text)`. That search still returns null on a miss, and the row loop still depends on it. The shared class-based `find` will probably fail loudly when nothing matches, instead of throwing an index error from `get(0)`. It should still include the root view itself if that view is of the type, as the old walker did, because `find(list.getChildAt(i), TextView.class)` may be handed a bare `TextView`.

In the carrier search test, the empty-state lookup becomes `find(root, "No results")` instead of a stream filter over all `TextView`s with `contentEquals`. Both compare the whole text, so the match is the same. The "Clear" button loop keeps comparing every button and switches to `findAll`.

The last assertion currently calls `TrackServices.getInstance().getCarrierSearcher().search("  ")` and so never touches the activity. I'll replace it with typing two spaces into the browse screen's input and asserting that `rows(browse)` is empty. Just before that, the same input shows TNT. This proves the list actually clears for a blank query rather than keeping the previous results, which is what a user would see. With this change the `TrackServices` import goes away from this test. The carrier select test still uses `TrackServices` for preferences, so it keeps that import.

The tests should keep pinning down the same things as before. These are the matching carrier lists for "POST" and "ups", the returned `KEY_CARRIER_ID` of 100002, empty rows for "tnt" outside browse mode, a visible "No results" after Clear, and "TNT" present in browse mode. The one new check is that a whitespace-only query produces no rows on screen. I still need to look at the other test files that change alongside these, so that no local helper with a clashing signature is left to shadow the static imports.